The payment-by-other-way and product-flow home screens each repeat the same toolbar setup: Up arrow shown, title hidden, notification icon hidden. Screens should share one definition of this look so they stay consistent and new screens don't copy it again.

Right now `PaymentByOtherWayActivity.onCreate` inflates `activity_order_flow_home` and then does the toolbar work itself. It installs `binding.toolbar.toolbar` as the support action bar and null-checks `getSupportActionBar()`. It turns off the title and turns on home and home-as-up. Finally it hides `binding.toolbar.imageView`. `ProductFlowHomeActivity` does the same steps, line for line. Both activities extend `BaseActivity`, so I'll put one `showToolbarWithUp(ToolbarBinding)` there. Each activity then calls it with `binding.toolbar`. I prefer this to a shared layout or a mixin because the steps need the activity's `setSupportActionBar`, and the included toolbar binding already gives a common type to pass.

In the helper I'll drop the null check on the action bar. Right after `setSupportActionBar` with a real toolbar, the action bar should probably never be null. Once the inline code is gone, the `ActionBar` and `View` imports in the activities are no longer used. A test should check three things after `onCreate`: the Up arrow is shown, the title is not, and the image view is `GONE`.